The language settings screens compare and store the language type as bare numbers 0 to 3. Nobody can tell which number means which language, so the settings label and the check marks can drift apart. The code should name each language choice explicitly, with no change in behaviour.

Today `NormalSetingActivity` switches on `Languagetils.getLanguageType(this)` using raw cases 0, 1, 2 and 3 to choose the label text. `ChangeLanguageActivity` does the same to place its check marks, and it assigns 2, 3 or 1 to `languageState` in `onClick`. The meaning of each number lives only in people's heads and in a comment. That comment already has to warn that the switch and `onClick` must stay in step. I want one set of named values on `Languagetils`, since that class owns the stored type: `FOLLOW_SYSTEM`, `ENGLISH`, `SIMPLIFIED_CHINESE` and `TRADITIONAL_CHINESE`. Every site then uses those names. An enum would mean changing how the value is stored and read back, so I'm staying with int constants usable as case labels.

The values must stay 0, 1, 2 and 3 exactly. Anything already saved for users has to keep decoding the same way. This is a pure rename, so the label chosen for each case and the default branch stay as they are. That includes follow-system showing the simplified Chinese label, which deserves its own look later. Other readers of `getLanguageType` probably still use bare numbers and need the same treatment. A test should confirm that each constant equals its old number and that the label and check-mark choices are unchanged for every stored type.